When an upload fails while editing a forum post in the multi-photo editor, the screen can hang. A failed video upload does nothing visible: the upload dialog stays on screen and the editor stays open. A failed final attachment is ignored in the same way. Failed thumbnail or original-image uploads do close the editor with a "Failed to Upload" toast, but the upload dialog is left open. Every one of these failures should close the upload dialog, show the "Failed to Upload" toast and close the editor, so the user is never left stuck.

Video failures go through `uploadVideoOnAws`, which calls `mDelegate` inside a try. `mDelegate` is declared as null and never set, so that failure path reaches nothing useful. Either nothing runs or any exception is only printed. The user keeps the dialog and the editor. `onUploadFail` only reacts to `FORUM_POST_VIDEO_THUMB` and `FORUM_POST_IMAGE_ORIGINAL`, and only with a toast and `finish()`. `updatedialog` is never dismissed, so it outlives the activity. `FORUM_POST_FINAL_ATTACHMENT` falls into the ignored branch.

I won't add a separate callback path for video. Instead I'll give `mDelegate` a real initial value, a `NewDiscussionDelegate` lambda, and leave the existing call site alone. The lambda will dismiss `updatedialog`, show the same toast and call `finish()`. That matches how a failed picture upload behaves. In `onUploadFail` I'll add `FORUM_POST_FINAL_ATTACHMENT` to the handled branch and dismiss the dialog before the toast. I'll guard that with `::updatedialog.isInitialized`, since an upload can probably fail before the dialog was ever created. The delegate doesn't check; it probably relies on the dialog being shown before the video upload starts, which still needs a look. The KDoc on `uploadVideoOnAws` and `onUploadFail` should be updated to describe the new outcome. Other image types stay ignored.

The existing Robolectric test in the editor's test class builds the edit screen inline. I'll pull that setup into a shared helper so failure tests can reuse it. A test should drive a failed upload and then check three things. The upload dialog is no longer showing, checked via ShadowDialog. The latest toast reads "Failed to Upload", checked via ShadowToast. The activity is finishing. Ideally the test covers both the video path and the final-attachment path.